The request-tracking code depends on Kotlin library internals (the EmptyMap singleton) and on a Duration accessor named toMillis. Those references are brittle, and the project is moving off them. Latency reporting for filled and unfilled results should keep working through the supported public APIs only.

In RequestManager2, a filled result gets its extra-data map from kotlin.collections.EmptyMap.INSTANCE. That is an internal class of the Kotlin standard library and is not a stable API. The unfilled path sums each AdNetworkFillResponse's responseLatency through Duration.toMillis(), counting a null latency as 0L, and hands the total to BorderModifiers.ofMillis. I switch the map to the public MapsKt.emptyMap(), which returns an empty read-only map, and drop the import. I don't build a new HashMap, because a shared immutable empty map keeps the current behaviour.

The millisecond accessor on app.util.Duration becomes getMillis(), and NamedScheduledExecutor.scheduleAfter needs the same rename. Other callers probably exist too and still need a look. A test should check that a filled result carries an empty map, and that the unfilled latency equals the sum of the non-null latencies with nulls counted as zero.